The order and payment screens build their Retrofit calls with fully qualified names written inline, such as retrofit2.Call, retrofit2.Callback, retrofit2.converter.gson.GsonConverterFactory and app.ui.widgets.ApiServiceProvider.BACKEND_URL. Other places use com.google.gson.Gson and android.util.Patterns the same way. The result is long, noisy lines that are harder to read than the rest of the code, which uses ordinary imports. I'd like these activities cleaned up so they refer to these types by their simple names. Runtime behaviour must not change: the same endpoint, converter, request and callbacks as today.

In the delivery address activity, the order submission builds an APIService with a Retrofit.Builder. It passes app.ui.widgets.ApiServiceProvider.BACKEND_URL as the base URL and retrofit2.converter.gson.GsonConverterFactory.create() as the converter. It then enqueues setCommandeProduct with an anonymous retrofit2.Callback<Order2>, whose onResponse and onFailure take retrofit2.Call<Order2>. Retrofit is already imported, and so is Gson in this file, but Call, Callback, GsonConverterFactory and ApiServiceProvider are not. That is why every use spells out the whole package path. Nothing is wrong at runtime; the code is just hard to read.

The fix is plain imports for retrofit2.Call, retrofit2.Callback, retrofit2.converter.gson.GsonConverterFactory and app.ui.widgets.ApiServiceProvider, with the references shortened to match. I'll leave retrofit2.Response qualified in the onResponse signatures. It is probably fine to import too, but shortening only what I'm adding imports for keeps the edit small.

Before importing Call and Callback, I need to check that nothing else in the class or its imports is already named Call or Callback. An okhttp3 Call or Callback import would collide, and then the qualified names would be there on purpose. Only Interceptor and OkHttpClient come in from okhttp3 near the Retrofit imports, but the rest of the import list still needs a look. The same cleanup applies to the product description activity, where com.google.gson.Gson also gets imported, and to shareEmailActivity, where android.util.Patterns is used for EMAIL_REGEX. Doing them together keeps the Retrofit call sites consistent.

No behaviour test is needed. The check is that each file compiles with no ambiguous-import errors. It is also worth confirming that the order flow still reaches the backend and that the existing 400 handling and onFailure dismissal of the progress dialog are unchanged.